The form component recomposition lambdas, including the one for UploadField, call a Compose runtime helper through an opaque name, e_2.z, that says nothing about its purpose. Readers cannot tell what happens to the changed-flag masks before they are forwarded. The call should go through the runtime's real, descriptive API, and the rest of the call should behave exactly as it does today.

Today the UploadField lambda's invoke forwards every captured argument to FieldsKt.UploadField. It passes two masks through e_2.z: changedFlags with bit 0 ORed in, and changedFlags2 unchanged. defaultFlags goes through as captured. The helper is the Compose runtime function that normalises changed flags for a recompose-scope restart, so I want it named RecomposeScopeImplKt.updateChangedFlags. The import has to switch from e_2 to RecomposeScopeImplKt. I am not adding a local wrapper or inlining the flag arithmetic, because either would hide the runtime contract again or risk drifting from it.

The argument order stays the same, and so do the bit-0 handling and the nullable maxFiles pass-through. The sibling lambdas for AlphabetsOnlyField, PasswordField, PinView and the master fields need the same rename. Some of them also need field types cleaned up. Any remaining e_2 references elsewhere still need a look. A test should check that UploadField receives changedFlags with bit 0 set, and changedFlags2 without it.